Calendar events that arrive from the server as value objects cannot be stored in the Realm database directly. Today they first have to be turned into the in-app item models. We want server event data, including addresses, locations, times, statuses and attendees, to be stored straight from the server shape, so the sync path no longer needs that detour.

Right now AddressRecord can only be built empty or from a PhysicalAddressItem. The other event records are the same: they only take the item models. So an EventVO page from the server would have to go through the item layer before anything can be saved. I am adding a constructor per record that takes the matching VO, so EventRecord can build its whole tree from an EventVO. For the address that means copying street, city, state, countryOrRegion and postalCode straight from PhysicalAddressVO. I am keeping the item constructors so existing callers keep working.

Null checks belong with the parent. LocationRecord only builds an address when vo.address is non-null, so the address constructor does not guard. A test should map a full PhysicalAddressVO and confirm all five fields, including null ones. It should also confirm that a location without an address leaves the address null.